The player shop screen tests carry their own private helpers for typing text and pressing keys. Each helper reaches into the current screen through unclear raw method names. This duplicates input handling that belongs with the shared Play test harness, so each screen test ends up re-deriving how to deliver characters and key codes. The tests should send keyboard input through the shared harness, the same way they already click textures and read shown text. Their behaviour and assertions should stay exactly as they are, so keyboard-driven scenarios read consistently across test files.

In PlayerShopScreensTest, `type` currently loops over a string and calls `method_25400(it, 0)` on `Play.screen!!` for each character. `key` calls `method_25404(code, 0, 0)`. Three tests use these two helpers. The owner price edit types "0", confirms with 257 and clears with 259. The stock test uses 259 and types "12". The buyer test types "9" and "999". Everything else in those tests already goes through `Play`: clicking textures, reading `shown()`, checking `sent`. Keyboard input is the odd part out, and the unclear method names leak into the test body.

Since no other file changes with this one, I expect `Play` already has `type(String)` and `key(Int)` with matching semantics. I still need to check that. In particular, `Play.key` should pass zero scan code and modifiers like the local helper does, and `Play.type` should deliver one char event per character with no modifiers. If either differs, assertions like "15000|" after typing into the price field, or the invalid-price message after five backspaces, could change. So I switch every call site to `Play.type` and `Play.key`, delete the two private helpers, and change nothing about the order of input or the assertions. I keep the `scroll` helper for now, because it is only used here and has no harness equivalent that I'm relying on.

No new test is needed. The existing scenarios are the check: they must still pass unchanged. SetShopPricePayload("shop-1", 15000) is sent exactly once, and the invalid price and invalid quantity messages appear without extra payloads. The add/remove stock payloads for 12 still go out. The infinite-stock buy still clamps to BuyShopItemPayload("shop-1", 64). If any of these move, the harness helpers don't match the old local behaviour.